Two chart tests in PodcastTest repeat the same block of about ten lines word for word. Each block starts the mock server, builds MainActivity, points the podcast client at the server, posts a charts request through the JavaScript bridge and waits for the page's deliver script. The only thing that differs between the copies is the ticket number. Any change to how the app is wired to the mock server now has to be made twice, and the copies can drift apart. I want each test to read as just its server setup and its assertion, with the tests covering exactly what they cover today.

Today the first test and the later one both call server.start() and build MainActivity with Robolectric. Both replace studioModel.podcast.client with an OkHttpClient whose interceptor rewrites each request URL to http on the mock server's host and port. Both fetch the "Android" Bridge from the shadow WebView and post a charts request. Both then use pageScripts to wait until some script contains "deliver(" and the right ticket, and take the last one that does. The only differences are the ticket (5 in one test, 6 in the other) and what the assertion looks for afterward.

I'll move everything from server.start() onward into a private helper that takes the ticket and returns the deliver script. The ticket goes into both the posted JSON and the match predicate, so each test still waits for its own reply. Each test keeps its own dispatcher setup, because that is where the tests genuinely differ. Each test also keeps its own assertTrue, since one checks for two labels plus "b.xml" and the other checks only "Wheel Talk". An alternative is a JUnit @Before method that starts the activity. I'm not doing that, because the dispatcher has to be set before server.start(), and other tests in the class probably don't want an activity built for them.

Order matters here. The helper must call server.start() only after the test has installed its dispatcher, which holds as long as each test calls the helper after setting it. No production code changes. The tests' observable behaviour stays the same, so they should pass exactly as before, and they keep checking that "Wheel Talk" shows up in the delivered charts, with the first also checking for "Click Wheel" and the expected feed URL.